The PlatformType value that every request sends to the server is hard-coded as 2. Sometimes it is an int and sometimes a long, and it is repeated across many activities. Changing the platform identifier today means hunting down each literal, and it is easy to miss one. It should be defined in one shared place.

In HospitalActivity the request builder writes PlatformType as the literal 2 in both branches. One branch is the network-hospital case when HospitalType is 1, which also sends CityId. The other is the private family doctor case. The same literal turns up in DepartmentsActivity, SetPhysical, IndexNewActivity, InterviewsActivity and others, sometimes as 2L. The plain JSON is never sent as is; only its CBC-encrypted form and MD5 travel. So the value has to be right before that encryption step, and mistakes are hard to spot in traffic.

I'll point every site at HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common and add the import to each file. I'm keeping the existing odd spelling of the name rather than renaming it in this pass. The int and long spellings serialize the same way in JSONStringer, so the payload should not change as long as the constant is 2. That value is worth checking in the constant, and a test should check that both HospitalActivity branches still emit "PlatformType":2.